The session-preferences object no longer builds. It still uses names that the surrounding code has since renamed: the context getter on SessionPrefs, the colour fields of the member theme, the token fields of the member model, the OTP response type, and two properties of the parsed user payload. I want this object to compile against the current model and session APIs and to keep its behaviour: the same preference keys, the same token handling and the same OTP storage. Login state, theming and the OTP history all depend on it.

UserSessionPrefs is a Kotlin object that reads its state from SessionPrefs and its own appPrefs. It sets appName once, on first use, from a context that it currently gets through SessionPrefs.getContext(). It builds a MemberDataModel from fourteen stored colour keys and two tokens. It reads the member id and a logo flag from the parsed authorization payload. It also stores and reads a list of OTP responses as JSON under "pref_otp_response". Every one of those reads now refers to a name that the related models no longer have.

The cause is a rename across the project, not a logic fault in this file. Elsewhere, calls on SessionPrefs now go through getAppContext() instead of a context property, and JSON handling has moved to Gson. MemberDataModel now names its theme fields primary, onPrimary, primaryVariant and so on, and its tokens userToken and firebaseToken. The save path in the member data extension already writes firebaseToken under "pref_notification_token". The OTP entry type is now nested as OtpChangePasswordResponseModel.OtpResponseModel, so I need a new import for it.

I'll update each call site to the new name and change nothing else. I could add shims on the models that keep the old property names, but that would keep two vocabularies alive. The new theme names also line up one to one with the preference keys. Under the old names the pairing was hard to read: "pref_color_secondary" fed textOnSecondary and "pref_color_on_secondary" fed backgroundSecondary. With secondary and onSecondary, each key maps to the field of the same name. That lets me check all fourteen pairs by eye. The Bearer stripping on the authorization header stays as it is, and so does the runCatching wrapper that prints the error and returns null.

For the payload, memberId becomes a getMemberId() call and isRequestLogo becomes showClientLogo. The comparison stays != false, so a missing payload or a null flag still gives true for isRentalAllowed. The link between these payload fields and userImage and isRentalAllowed is unclear to me. It deserves a look after this, but I won't change what they read now. For appName, the object still resolves the context when it is first touched, so getAppContext() must already return a context by then. I should check that SessionPrefs really exposes getAppContext() the way the other call sites use it.

In getOtpList I keep the TypeToken so that Gson keeps the element type. I also keep the copy into a new ArrayList and the empty-list default when no string is stored. The !! stays, so a stored JSON "null" still throws, as the comment says. Lists that were saved under the old type name should still read back if the fields Gson maps on are unchanged. I still need to compare the old and new classes to confirm that.

Tests should cover these points. A setOtpList and getOtpList round trip returns equal entries, and a missing key gives an empty list. Each of the fourteen colour keys lands in the theme field of the same name. userToken is the header with "Bearer" removed and trimmed. firebaseToken comes from "pref_notification_token". isRentalAllowed is true when the payload cannot be parsed.